The fragment that shows the user's profile header, order menu, points, phone number and balance has many casts that do nothing: widening casts on corner radii, casts to CharSequence before setText, casts to Context before building Intents, and casts to ViewGroup.LayoutParams or Drawable before handing objects to views. They clutter the code, hide what each call really does, and raise lint and IDE warnings. The code should read as plain, idiomatic Android with these casts gone. Nothing the user sees or does should change: same radii, same text, same screens opened, same stats reported.

In this fragment nearly every call into the Android view API carries a cast the compiler doesn't need. The user icon background gets `setCornerRadius((float) this.deviceHeight)`. The login pill gets `(float)(this.deviceHeight / 2)`. Text goes through `(CharSequence)` before `setText`. Every `new Intent(...)` built from `this.getActivity()` and the `AppLauncher.launchApp` and `AdStatsReporter.report` calls wrap `this.getActivity()` in `(Context)`. `setupOrderMenu` casts its `LinearLayout.LayoutParams` to `ViewGroup.LayoutParams` and its `GradientDrawable` to `Drawable`. None of these change which method runs. They only add noise and trigger "redundant cast" inspections.

I'll walk each site and make sure the cast truly has no effect. `getActivity()` returns an Activity subtype, which is already a Context, so the `Intent(Context, Class)` constructor and the two helper calls resolve the same way. String and SpannableString are already CharSequence. For `setText`, the other overloads take an int resource id or a char array, and neither fits these arguments, so nothing shifts. `LinearLayout.LayoutParams` is a `ViewGroup.LayoutParams` and `GradientDrawable` is a `Drawable`, so `setLayoutParams` and `setBackground` see the same thing.

The corner radii need the most care, because a numeric cast can carry meaning. `deviceHeight` is probably an int, since it is also passed to the image loader and copied into a double elsewhere. Passing it straight to `setCornerRadius(float)` widens it implicitly to the same float value the explicit cast gave. For the login button the old expression was `(float)(this.deviceHeight / 2)`. The integer division happens inside the parentheses, before the cast. Writing `this.deviceHeight / 2` without the cast still divides as ints first and then widens, so an odd height still rounds down exactly as before. I won't turn this into a float division. That would quietly change the radius, and a behaviour change doesn't belong in a cleanup like this. Points text stays `"" + points + ""`. Only the cast around it goes.

I'm deliberately not reworking anything beyond the casts. The `Double.isNaN(d)` line and the string concatenation look odd, but touching them would mix a behaviour or style change into what should be a provably equivalent edit. The sibling files get the same treatment. One is the `(ViewGroup)` cast on the refresh layout passed to `createEmptyView`. The other is the `(ImageView)` cast on `holder.getView`, which is redundant only because that getter is generic. In `MainFragment` the `ViewGroup` import becomes unused and should go.

In this fragment I still need to check the imports. `ViewGroup` stays in use through `ViewGroup.LayoutParams.MATCH_PARENT`. `Context` and `Drawable` may now be unused, depending on the rest of the class, and any that are should be dropped so the cleanup doesn't leave new warnings behind.

No new behaviour exists to test, so the checks are about equivalence. The project must compile with the casts gone, which confirms overload resolution still finds the intended methods. The redundant-cast inspections for this class should come back clean. A quick look at the profile screen should show the same round avatar border, the same pill-shaped login button, the balance with its smaller unit sign, and the points and phone text. Tapping the points area, the add-order entry, the privacy item and the banner should still open the same screens or launch the same app as before. If a unit test around the radius is wanted, it should pin down that an odd `deviceHeight` still yields the truncated half, not a fractional one.